Creation menus, toolbar buttons, task items and command handlers across the SQL Anywhere plugin all identify their commands by bare integers such as 3017 for a new remote procedure and 3039 for a new remote server. The same number has to be typed correctly in each container that offers the action and again in its onCommand switch. Nothing ties these copies together, so a typo or a renumbering quietly breaks a menu entry. The goal is for every use to refer to one named, shared definition of each command id, with no change in behaviour.

Right now the procedures details container builds its creation menu and toolbar with the literals 3017 and 3039 and switches on those same literals in its command handler. Case 3017 first checks whether the remote server is an UltraLite server and shows an error in that case; otherwise it opens the remote procedure wizard. Case 3039 opens RemoteServerWizard with a byte argument of 1. The same numbers appear in RemoteServerSetTC, ProcedureSetTC and TableSetDC. A comment in TableSetDC even lists which number means what, which shows how easily these can drift apart.

I'm moving the ids into a shared constants interface, welredex.sa.plugin.SAPluginCommandIdConstants, and pulling it into each file with a static import. That keeps the call sites short: NEW_REMPROC and NEW_REMSERVER read about as compactly as the numbers did, and the switch cases still compile because the values are compile-time constants. I thought about per-class constants, such as putting the id next to ICON_NEW_REMSERVER on RemoteServerSetTC. But ProcedureSetDC already borrows icons from two other classes, and the remote server id is used from at least three containers. One central table makes a collision between two commands visible in one place. An enum would need changes to SQLAnyMenuItem and the other widget constructors, which take ints, and that is far more churn than this work calls for.

The numeric values must stay exactly what they are today: 3017 and 3039 here, plus 3015, 3016, 3434 and the others elsewhere. Menu items dispatch by id, and some other code may still compare against a raw number. Every literal in every container has to be converted together, so I'll search the remaining files for stray 30xx/34xx/36xx literals. Comments that quote the numbers, such as the one in TableSetDC, need a look so they don't contradict the constants.

A test should check that each constant keeps its former value and that no two command names in the interface share a value. A check on ProcedureSetDC should dispatch NEW_REMPROC and NEW_REMSERVER and confirm the same branches run as before, including the UltraLite error path and the wizard call with argument 1.